Several role screens can't be reached from the app. Role management lists roles, but there is no way to add one. Tapping any role other than ADMIN or NOTIFIER does nothing, so ordinary roles can't be edited or deleted. Settings has no entry for configuring role features, even for users who are allowed to configure them. The add/edit form and the feature configuration screen exist, but only something that launches them directly can open them. Users need to add, edit and delete roles, and open role configuration, from the screens they already use.

Today Manage_Role's options menu inflates only the navigate-to-home menu. ManageRole_Adapter's card click switches on the upper-cased description. ADMIN opens AssignRole and NOTIFIER opens ShowAllNodes. Any other description matches no case, so the tap is silently ignored. Edit_Role already handles an "add" and an "edit" mode through its "title", "type" and "data" extras. Settings already reads isRole_Config_Enabled, but only uses it to decide whether tv_role_title shows; no card leads to Config_Role_Features. The screens work, but nothing in the app opens them. The existing tests hide this because they build the intents themselves, including a hand-made Role_Model for ANALYST.

For adding, the natural place is a toolbar item on Manage_Role. I'll inflate a second menu alongside menu_nav_to_home. onOptionsItemSelected gets a tb_add_role case that starts Edit_Role with title "Add Role" and type "add", the same extras the form already expects. For editing and deleting, I'll add a default branch to the adapter's switch. It shows a PopupMenu anchored on the card, with edit_role and delete items. Edit starts Edit_Role with the "Edit Role" title, "edit" type, and the role_model as "data". Delete goes through the adapter's _deleteRoles. I still need to confirm that helper removes the role on the server and refreshes the list. ADMIN and NOTIFIER keep their current destinations, so those two built-in roles stay out of the popup. I'd rather not add a separate edit button per row, because the tap-to-act pattern is already how the card works. I'll also update the class comment and the inline comment in the switch, which currently say that other rows do nothing.

In Settings I'll bind cv_role_config and add it to the @OnClick list. Its case starts Config_Role_Features. The card is hidden when isRole_Config_Enabled is false, the same way cv_role_switch is hidden, so users without the permission never see it. The layout probably needs the card added too; I'll check.

There are a few edge cases. After an edit or add returns, Manage_Role has to show fresh data. Probably the list reloads on resume, and I'll verify that rather than assume it. Descriptions are compared upper-cased, so a role named "admin" still counts as special and gets no popup. Delete fires immediately from the popup with no confirmation, which matches the two-item menu I'm adding.

The tests should drive the real navigation instead of building intents by hand. For roles, I'll start Manage_Role through an ActivityController and wait for ANALYST to appear. Then I'll click the tb_add_role menu item through the activity's shadow, take the next started intent into Edit_Role, and submit AUDITOR. Next I'll tap ANALYST, pick edit_role from the popup, and check that the form is prefilled with ANALYST and the right switches. After saving, pause and resume the controller and wait for both AUDITOR and ANALYSTS. Finally I'll tap AUDITOR, pick delete, and wait until it disappears while ANALYSTS remains. The server store should then hold 3 roles, and RID3's SMS flag should read 1 from the edit, checked before the delete.

Picking a popup item needs a helper in AppTest. popupItem will pull the topmost window from the shadow window manager, find the ListView inside it recursively, click the entry whose MenuItem id matches, and idle the main looper. For configuration, the test sets USER_ROLE_ID_CONFIGURE_ENABLED to true, since the card is hidden otherwise. It then opens Settings, clicks cv_role_config, and starts Config_Role_Features from the intent that was fired. The unused Role_Model import goes away.